The exporter and statistics tests need to start from a known graph loaded into the running program. Today the test helper can only reach the view and the controller, so each test would have to rebuild the same setup by hand. Tests should be able to ask for a directed or undirected graph with n vertices and given edges, get it set as the program's current graph, and get the vertex tree refreshed, the way the Grafos menu generators leave things.

Right now Programa gives tests the view, the controller, reflective method calls and enEDT, but nothing to build a graph. The new ExportacionTest needs small fixed graphs, such as three vertices with edges 1–2 and 2–3, so it can check cells in the Excel sheets. I'll reuse ControladorAIG.crearNuevoGrafoAutomatico("G", n, 0, dirigido) so vertices get ids 1..n, the way the menu generators make them. Then I'll add each edge with getGrafo().crearArista, and reset the tree model with NegArbol().generarArbol so the tree matches the graph. Writing a Grafo directly would skip the controller's state, which is what the exporter reads.

All of this has to run inside enEDT, because it touches Swing. I'll return controlador().getGrafo() after the action finishes. Passing 0 as the edge count probably means the generator adds no edges of its own, and that is worth checking. Tests can then pin down sheet contents, for example the name "G" and the counts 3.0 and 2.0.